Each time the search source list's paged list is rebuilt, a new background thread pool is created and never shut down, so threads pile up and stay alive after the screen's view model goes away. Paging loads should reuse one background thread, and that thread should be released when the view model is cleared.

Right now the method that builds the PagedList in SearchSourceViewModel calls Executors.newSingleThreadExecutor() inline for setFetchExecutor. Every call makes a new executor, and nothing keeps a reference to it. A single-thread executor's worker does not time out, so each rebuild probably leaves an idle thread behind. None of them is shut down when the ViewModel is cleared. The notify executor is the main executor, which is fine as it is.

I'll hold one fetch executor as a private field, pass it to every PagedList.Builder, and override onCleared to call shutdown after super.onCleared(). I'm using shutdown rather than shutdownNow so a page fetch already under way can finish instead of being interrupted. One edge case: after clearing, a rebuild would hand the builder an executor that rejects new work, but that should not happen once the ViewModel is cleared. A test should check that repeated rebuilds reuse the same executor and that clearing the ViewModel shuts it down.